In ShareActivity, the helper that builds the share grid from a table of icon rows takes that table as a parameter named `obj`. The name says nothing about what it holds, so the row and column indexing in the method is hard to follow. Please give the parameter a name that says it is the icon table, with no change to how the grid is built.

`initIconList` takes an `Object[][]` and treats each row as icon data: columns 0 to 3 go into a `ShareIcons`, and column 2, the package name, is checked with `isAvailible`. The first row always goes in as the save entry and the last row always goes in as the "other" entry. The rows in between, index 1 up to `length - 2`, are added only when their package is available. Every access reads `obj[...][...]`, which makes the indexing hard to read. The doc comment above the method already describes the argument as a table of rows, so a matching name like `iconTable` makes the body read the way it is described.

A typed row class in place of the bare `Object[][]` would help more, but it would also change the signature and every caller. A parameter rename stays inside the method. Java parameter names are not part of the signature, so callers pass the array by position and need no change. I'll rename every use in the body so no `obj` reference is left behind. The first-row, middle-range and last-row logic stays exactly as it is. The single-row case the comment mentions, where that row is added twice, is a separate issue I am not touching here.

A test should confirm the output is unchanged. The first and last rows should always appear, and the middle rows should appear only when their package is reported available.